The network statistics screen leaks its timer subscription. When the screen is deactivated, the periodic timer keeps running and the subscription can stay in place. After reactivation the statistics should resume refreshing from a fresh subscription. Deactivation should stop all timer activity so no work runs in the background.

Right now `deactivated()` checks `proxy != null` before it unsubscribes `timerProxy`. That guard tests an unrelated field, so the unsubscribe depends on the wrong condition. `theTimer` is never cancelled, and `timerProxy` is left non-null. Because `activated()` only subscribes when `timerProxy == null`, a screen that comes back after deactivation never builds a new subscription. If the old one was dropped, refreshes simply stop. The fix is to guard on `timerProxy` itself, cancel and null out `theTimer` first, then unsubscribe and null `timerProxy` so that `activated()` re-subscribes. I'm keeping the null-check pattern in `activated()` and not subscribing on every activation, because that would double-subscribe when activation happens twice without a deactivation in between. The comment there needs updating to say it re-subscribes.

Edge cases: deactivation before any activation, where both fields are null and nothing should happen, and `theTimer` being null while `timerProxy` is set. I should still check whether `proxy` is used elsewhere. A test should cycle activate, deactivate, activate and confirm there is exactly one live subscription and that the timer was cancelled in between.